When moving resources in ResourceActionActivity, the progress counter stops advancing whenever the server answers with a result code other than 1, even though the request succeeded. Every successful move response should count toward completion, so the move flow finishes and the screen updates.

Both move callbacks in ResourceActionActivity, the two BaseResultCallback<HttpResult> instances, only increment moveCount and send message 1 to the handler when response.getCode() equals 1. If the server reports a successful move with a different code, onResponse runs but nothing is counted. The handler then probably never sees the count reach the total, so the dialog or the completion step hangs. Reaching onResponse at all probably means the base callback has already handled transport-level failure, and failures presumably go to the other overridden method, though I still need to check BaseResultCallback to be sure.

I'll drop the code check in both callbacks so every response increments moveCount and notifies the handler. I'm not adding a different code whitelist, because the exact success codes aren't reliable here. Both call sites need the same edit so the two move paths behave the same. A test should confirm that a batch of moves with non-1 codes still reaches the final count and fires the completion message the same number of times as there are responses.